The loading screen's collector puts its two text values through an unclear helper, bh2.c, which makes the code hard to read and check. The first value should set the text of the fragment's view c directly, and the second the text of view b, in that order.

Inside LoadingStateCollector's emit handling, the branch that matches the loaded state calls toVisible() on view b. It then passes value.a to the fragment's e0!!.c and value.b to itself, both through bh2.c. Nothing at the call site says what bh2.c does. The comment states the rule: the first value goes to view c and the second to view b, and only after b is visible. I'm treating bh2.c as a plain text setter, so I can assign fragment.e0!!.c.text = value.a and then text = value.b inside the same scope. That scope is probably an apply on b, which is why the bare text and this point at b.

I should still confirm that bh2.c does nothing beyond setting text, such as formatting or a null check. If it does more, the direct assignment changes behaviour. The order has to stay as it is: toVisible() first, then c, then b. The e0!! access stays as it was. The import of WorkflowLoadingViewModel probably backs a type reference nearby that still needs a look. A test should emit the state and assert that c shows value.a, b shows value.b, and b is visible.